The organization zone's header, which should show the organization's name and how many terminals sit in its bad-machine library, does not get its data. A successful response from the server must reliably become those two values on screen.

On success the presenter runs a two-step conversion. It reads `baseJson.getData()` through `JsonUtils.fromJsonMap` into a `Map<String, Object>`, then hands that map to `JsonUtils.fromJson(..., OrganizationInitBean.class)`. `fromJson` is probably meant to take a JSON string, not a map. The data payload is probably already a parsed object rather than raw text, so `fromJsonMap` may not fit it either. Either way, the bean never comes out right.

I'll keep the two steps but make the first one `JsonUtils.toJson(baseJson.getData())`. That gives a JSON string, which `fromJson` then turns into the bean. I prefer this to filling `OrganizationInitBean` by hand from map keys, because it keeps Gson-style field mapping for `bad` and `insName`. Once the `Map` import is unused it has to go.

Two cases still need a look. A null data payload would probably round-trip to a null bean, and I need to check how `showOrganizationInit` handles that. A numeric `bad` may come back from a generic map as a double, and I need to confirm the int field still parses.

A test should pin down that data like bad 3 with an insName reaches `showOrganizationInit` with both fields intact.